The plan review code is full of casts that do nothing and temporaries that exist only to be returned. Examples are casting the result of cloning a String array back to String[], casting a value that already has the declared return type, and casting a String to String. Static analysis and the compiler flag these as redundant casts, and they make the generated stubs and helpers harder to read. Please clean them up across the home stub, the remote stub, the tie, the delegate and the utility classes. Behaviour has to stay exactly the same, so the warnings go away and the code is easier to review.

In the home stub, `_ids()` returns `(String[])typeIds.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. The remote paths of `create`, `getEJBMetaData` and `getHomeHandle` each follow the same pattern. They read a value into a local that already has the right type (`remote`, `metaData`, `handle`), assign it to a second local named `result` of the same type, and return that local cast to the same type again. The local-servant paths copy the servant's result with `Util.copyObject`, store the cast result in a local, and return it on the next line.

None of this changes behaviour. It is noise that raises redundant-cast warnings. For the remote paths I return the already-typed local directly and drop both the extra variable and the cast. For the local paths I inline the local and keep the cast. `Util.copyObject` returns Object, so that cast is real and must stay. I also keep `Util.copyObject` itself. The comment there explains it gives by-value semantics like a real remote call, and removing it would change aliasing.

The same cleanup applies in the other classes. In the remote stub, the tie and `_DocumentPackageVo_Stub`, the clone casts in `_ids()` go. Results of `read_value` are returned directly with their cast kept, because `read_value` returns a Serializable. In `PlanReviewRequestUtil.getString` and `PlanReviewDocument.getString`, a String is cast to String before `trim()`, and that cast can go. The casts in `ContractServiceFeature` only go away safely if `attributes` and `attributeDescriptions` are declared with String value types, and that still needs checking. The same goes for the casts in `PlanReviewServiceDelegate`: they can go only if the remote interface methods already declare `PlanReviewRequestVO` or `PlanReviewReportDocumentPackage` as their return types. If any of those declarations uses a raw or broader type, removing the cast would break compilation.

The edge cases to watch are the `try`/`finally` blocks around `_releaseReply(in)`. In the home stub the read happens inside the inner `try`, and the return happens after the `finally`, so the returned local is already fully read by then. Returning it directly keeps that order. Exception handling around `ApplicationException` and the `Throwable` copy paths stays untouched. The tests to write are behavioural: `_ids()` still returns a fresh copy that the caller can change without affecting later calls, and the local-servant path still returns a copy rather than the servant's own instance. Also worth pinning down is that `getString` still maps null to the empty string and trims other values.